Some request callbacks in the app still extend the old request base class. They take the old response type in onSuccess and use the old main-activity window calls. Other callbacks already use the newer response handler API. BudgetInvitationCallback, which sends budget invitations, needs to move to the same API so that every callback works one way and the older API can eventually be retired.

Today BudgetInvitationCallback extends RequestCallback and receives a ServerResponse in onSuccess. On success it resets the chooser's busy state, builds a SuccessFragment with the result bundle, and calls openWindow on the main activity. Only if openWindow returns true does it call closeWindows(1, true, true), so the windows underneath close only once the success window has actually opened. PromoCodeCallback already extends OwnedResponseHandler, so this class is simply behind.

I'll make it extend OwnedResponseHandler, take ApiResult, and swap the calls to showWindow and popWindowsTo. I'll keep the same arguments and the same conditional, so a failed show still leaves the stack alone. This class relies on the boolean return of showWindow, so that method needs a check that it returns whether the window opened. The error hooks in the middle of the class probably need their signatures checked against the new base too. The same migration applies to PinPaymentCallback, RefreshCallback, SmsCodeCallback and the others. A test should confirm that popWindowsTo runs only when showWindow succeeds.